The labeled-value composable lambda passes a captured string through a local named `str`. It should be named `value`, matching the other lambdas, so readers can tell what gets null-checked and passed to `LabeledValue`. Behavior must not change.

Right now the lambda's k method copies `value` into a local called `str`. It null-checks that local against the "$value" message, then passes it as the third argument to `UiHelpers.LabeledValue` along with modifier, label, index, alpha, enabled, the composer and the changed mask. The neighbouring locals already carry meaningful names: `label`, `alphaValue`, `isEnabled`, `changed`. So `str` is the odd one out. It also hides the fact that the "$value" check message refers to this exact string.

The simplest fix is to rename the local to `value` and read it explicitly through `this.value`, so the local shadowing the field is unambiguous. I'll keep the check message, the argument order and the `| 1` on the changed mask exactly as they are. The sibling lambdas are getting the same treatment, so this one should follow suit. No tests depend on local names. An existing test that a null value still throws with the same message would cover it.